The car-off practice screen misbehaves around its start dialog and when the user leaves it. Tapping the full correct sequence before pressing Start crashes on the final clutch tap. A tap made before Start also has its picture overwritten once Start is pressed. Pressing Home or switching apps leaves the engine sound playing and the timeout counting down, so the user can come back to a failed practice. The timeout can also still fire in the short gap between the last correct tap and the success dialog. Sounds and the timeout's thread outlive the screen. Leaving should hold the practice, and coming back should resume it.

Right now the Start button in the dialog does four things: it schedules quitTask into scheduleFuture, starts the countdown through timer(), starts the looping engine sound mpCar, and sets the car_handbreak_on background without any condition. The clutch branch, which is the last correct step, stops mpCar and then posts displaySuccessMessage after a delay. That method cancels scheduleFuture with no null check. Before Start has been pressed, both mpCar and scheduleFuture are null, so finishing the sequence early throws. Even when Start was pressed, the timeout keeps running during the delay before the success dialog and can still fire there.

To fix the crash, I null-check mpCar in the clutch branch and cancel scheduleFuture right there instead of waiting for the delayed success call. displaySuccessMessage keeps its cancel but gets a null check, because it can now be reached without Start. For the background, the Start handler should only set car_handbreak_on when step is still 0. Any earlier correct tap has already drawn its own state, and replacing it would leave the picture out of sync with the progress.

Nothing currently reacts to the activity lifecycle. I add onPause, which pauses mpCar if it is playing and records that in a carPaused flag. It also holds the timeout. I considered cancelling and rebuilding the executor, or failing the practice on pause, but holding the remaining time is what the user expects. cancel(false) returns true only if the task had not already run or been cancelled, so it tells me whether there is anything to hold. In that case I read getDelay in milliseconds into timeLeft and remove the pending timerRunnable so the on-screen countdown stops too. onResume restarts mpCar only if carPaused is set. If timeLeft is not -1, it reschedules quitTask with that delay, resets timeLeft, and calls timer() again. The comment on finished should also say that the tick loop now stops while the timeout is held.

Edge cases. Pausing before Start leaves scheduleFuture null, so nothing is held. Pausing after a success has already cancelled the timeout, or after quitTask has run, makes cancel(false) return false, so nothing is resumed. A finished engine sound is not restarted, because carPaused is set only when isPlaying() is true. I also add onDestroy, which releases mp and mpCar and calls shutdownNow on scheduledTaskExecutor, with null checks. I still need to check where the executor is created to be sure the null check is the right guard. gotoMainScreen pauses the sounds and then calls finish, so its comment should say that onDestroy does the releasing.

CarOnTest needs the same treatment: it holds the timeout across pause, null-checks the cancels, cancels the timeout on the last correct press, applies the step-0 guard on its background, and skips showing the start dialog when the activity is finishing. It has no engine sound to hold before success, so only the timeout is involved there.

Tests should cover three things. First, completing the correct sequence before Start succeeds for both practices without crashing. Second, backing out of the car-on screen before the dialog appears shows no dialog. Third, on the car-off screen, after pressing Start, pausing stops mpCar and leaves scheduleFuture cancelled, and resuming plays mpCar again with a new timeout whose delay is still more than 25 seconds. That shows the remaining time was not lost.